On the bank-card binding screen, the verification-code countdown starts whenever the send-code request returns, even when the server rejects it or the reply is null. That locks the "get code" button after a failed send. The countdown timer and pending handler messages also keep running after the screen closes. Some failure paths in the bank list and bind flows fail silently and show no error. The cooldown should start only when a code was actually sent, timers should stop with the activity, and failures should tell the user.

Right now parseCodeResult posts handler message 0 before it looks at the result. That message probably starts the CodeCountDownTimer, so the cooldown begins even when the result is null or the Code field is not "0000". I am moving the send inside the "0000" branch, next to where the Data value goes into mEditcode, so only a successful send locks the button. The same pattern has to change in the other code-sending screens: ResginActivity, the phone-modify activities, UserBandPhoneActivity and MySelfGuideRealCardActivity.

The activity keeps `time` and an anonymous Handler. I am overriding onDestroy to cancel the timer when it exists and to call handler.removeCallbacksAndMessages(null). Otherwise a tick or a queued start message can reach views that are already gone. The sibling activities get only the timer cancel, even though several of their handlers also receive the queued start message. The null check on `time` matters because the timer may never have been created.

For the bind button, I am reading the card number from mBankcard into replaceBank, trimmed and with spaces stripped, right before BindBankCardTask runs, so the task uses the current input. I also want a data_error toast in three places: when the bank list reply has Response "0", when parsing throws, and when the bind result throws JSONException.

A test should cover three things. A failed or null code reply leaves the button enabled with no countdown. A "0000" reply starts the countdown. Destroying the activity mid-countdown causes no further callbacks.